The success check on API responses compares the status against a bare 200 in LeaseApi and in several other API classes, activities and models. Each copy can drift on its own. One shared definition of "OK status" should govern all these checks, with behaviour unchanged.

Right now LeaseApi returns resultBody.getObj() only when resultBody is non-null and its status equals the literal 200. Otherwise it returns null. HouseZoneApi, CommonApi, UsedHouseSubItemActivity, LeaseListActivity, NewMainLastestModel and HouseZoneActivity repeat the same literal. There is also a separate string "10200" success code for ads, which makes a bare 200 easy to misread. I'll use the named constant ApiHttpHelper.STATUS_OK and add the import in each file. I'm not adding a helper method like isOk(response). The call sites differ too much: some check a response object, some check an int from operateCollect or saveDemandArticle, and some negate the test. A constant fits them all without reshaping their logic.

STATUS_OK needs to be an int equal to 200 so every comparison keeps its current meaning. I'll confirm that in ApiHttpHelper. The null guards stay as they are. The ad path's "10200" is a different code and isn't touched. A test should pin LeaseApi so it returns the object for status 200, and returns null for any other status or a null body.